In the seven-day forecast description list, rows from the fourth one on sometimes come up with their detail card already open. These rows have no toggle, so the user cannot close the card. Every row from index 3 on should show with the detail card closed.

At the moment onBindViewHolder shows tv7NightDesc for positions below 3 and hides it for the rest. It never touches viewHolder.detail. RecyclerView reuses holders, so a holder whose card was opened through the toggle in one of the first three rows can later be bound to a row at index 3 or above with the card still visible. That row has no toggle, so the card stays stuck open.

The fix is to hide detail in the same else branch that hides tv7NightDesc, for positions 3 and up. Rows below 3 keep their current behaviour; I am not resetting the card there. A test should open the card on an early row, scroll so the holder is recycled into a later row, and check that the later row shows the card hidden. CityAdapter and Hour24Adapter get the same kind of fix for stale state left on recycled holders.